The Germany finance widget binding reports a missing required view, or a null parent during inflate, through a helper from an unrelated event-bus package (com.squareup.otto). It then returns null from a method marked non-null. Failures should fail loudly and directly, with the same messages, and the odd dependency should go away.

In the bind path, when a required child ID lookup fails, the class calls BuildItemsContinuation.fail with "Missing required view with ID: " plus the resource name. The inflate path calls it with "parent" when the parent is null. Both then `return null`. I can't be sure from here what fail does. If it only logs or returns, a caller gets null from a @NonNull factory and crashes later, away from the real cause. Throwing a NullPointerException at the spot of failure with the same message is the usual pattern for view-binding classes. It lets the compiler see the path as terminal, so the dead `return null` goes, and the import becomes unused.

The sibling Netherlands and new-design Germany and Netherlands bindings share the same pattern, so I'm changing them the same way. I should probably check whether anything else still uses BuildItemsContinuation before thinking about dropping it. A test should pin down two things: binding a view that lacks one of the stage link IDs throws NullPointerException with that message and resource name, and inflating with a null parent throws with "parent".